The method in ChordVoicings that returns G# chord voicings is called getChordNotes3. The name says nothing about which key group it serves, while neighbours like aChordVoicing do. Give it a descriptive name, and keep G# playback and the documentation pointers in step with it.

ChordVoicings.getChordNotes3 takes a chord name and returns the G# voicing, or null when the name is not listed. ChordAction calls it when keyGroup equals "G# Keys". The gSharpKeys javadoc in ChordData points to it by that name. Other groups already use key-based names such as aChordVoicing. Others still look numbered, like chordNotes8 for "Gb Keys". So the G# one is hard to find. I rename it to gSharpChordVoicing to follow the aChordVoicing pattern. I leave the other numbered methods for a separate pass so this stays a pure rename.

The behaviour must not change. The body stays the same, including fetching PlaybackSession.getInstance() before any name is checked. Every reference has to move together: the call site in ChordAction and the javadoc in ChordData. I still need to search the project for any other callers or reflective uses of the old name. A test should confirm that selecting a chord such as "G#7" under "G# Keys" still yields the same notes. It should also confirm that an unlisted name still returns null.